The location manager contract is now a Java interface, so Kotlin callers can reach its values both as properties and as getter calls. The fused location provider implementation no longer compiles against it. It needs to satisfy the new contract while its current state and location stream behave exactly as they do today.

Today FusedLocationProviderManager overrides `currentState` as a Kotlin `var` with a private setter, and `locationObservable` as a `val`. The location stream is built from a BehaviorSubject converted with LATEST backpressure. The contract is now Java. It declares `getCurrentState()` and `getLocationObservable()` as plain abstract methods, and Kotlin cannot override a Java method with a property. So I keep both values as private fields and add explicit overriding functions that return them. Making the fields private matters: a private Kotlin property with default accessors gets no generated getter, so it won't clash on the JVM with the override of the same name. Internal writes to `currentState` keep working, and outside code can still only read it.

Nested types such as `GeofenceRegion` and `LocationState` now come from a Java interface. I import them explicitly so they resolve no matter which scope uses them. Other implementations, like the Baidu and older fused managers, probably need the same treatment and still need a look. A test should pin down three things. The state getter should report DISCONNECTED initially and then follow transitions. A new subscriber should receive the latest location. Repeated calls should return the same observable.